When I open the red envelope screen from a chat's plus panel, the send screen is not told correctly whether this is a one-to-one chat or a group. The transfer screens reached from the same place have the same problem. The payment screens should receive the chat kind that matches the chat id they are given: 1 for a single friend, 2 for a group. Otherwise money may be sent the wrong way.

In `openPaymentPage`, each branch builds an intent with `chat_id` taken from `chatId2` but `chat_type` taken from `chatType`. The branches are causes "3"/"4" for `SendRedEnvelopeActivity`, cause "2" for `SwitchFriendsActivity`, and the fallback for `SendTransferActivity`. The id and the kind come from two different fields. That is probably why the receiving screen gets a kind that doesn't describe the id it was handed. The naming suggests `chatType3` is the value that goes with `chatId2`, so I'll pass `chatType3` in all three branches. I won't try to remap `chatType` here, because other parts of the activity probably depend on it as it is. I still need to confirm that `chatType3` is set both for a friend chat and for a chat opened with `chatType` 2 for a group.

The change is a one-word swap in three places, and the rest of each intent stays as it is. The test should log in, befriend an account, and open the "U红包" menu entry in a one-to-one chat. It should assert that the target is `SendRedEnvelopeActivity`, that `chat_type` is 1, and that `chat_id` is the friend's id. It should then do the same in a group chat and expect `chat_type` 2 with the group id.